The "my courses" list on the records tab shows only one course per unlocked function. If a user holds a pass that covers a whole category, they see just the first matching video and not the others. A video matched by two of the user's functions also appears twice. Every video the user owns should appear exactly once, in the server's order.

In RecordFragment the matching loops are nested the wrong way. The outer loop goes over the user's functions (UserFuctionBean) and the inner loop over videoInfoBeans. A video is added when the first or second part of its tag equals the function's product code. The break after a match only leaves the inner video loop, so each function adds at most one video, the first match in server order. A video tagged with codes from two functions is added once for each. Taking the break out would fix the one-per-function limit but would still leave duplicates. A separate seen set would also work, but it adds state. Swapping the loops fixes both problems: video on the outside, function on the inside. The existing break then means "this video matched, move to the next video". Each video lands once, and the list follows server order rather than function order. I also need to update the comment that describes the old break behaviour.

The test should log in with a pass to a whole category plus a single course from that same category, plus one other course. The list should hold every matching video with no duplicate. Per the test data I'm assuming, that is nine rows, starting with "Guitar for beginners" and "Drawing basics" and ending with "Logo design". Clicking that last row should still open CourseActivity with videoId 472201.